On the add-record screen, typing only a decimal point into a numeric field and tapping save crashes the app. This affects blood pressure, heart rate, weight, height, oxygen, uric acid, temperature, the blood lipid fields and fetal heart rate. The entry should instead be refused with the same "please enter a correct value" message an out-of-range number gets, and nothing should be saved. Two other problems need fixing. When a save fails, the screen stays open with no message at all. Weight records also send the raw display time rather than the converted time that other record types send.

Each save branch first checks that a field is non-empty with TextUtils.isEmpty. It then reads the text and hands it straight to Double.valueOf or Double.parseDouble to compare against the range. The input fields accept decimals, so a user can leave just "." in a box. That string passes the emptiness check, but parsing it throws NumberFormatException. Nothing catches it inside the click handler, so the activity crashes instead of showing the range toast.

The smallest fix that keeps each branch's message and ordering is to test ".".equals(value) as the first operand of the existing range condition. Because || short-circuits, the parse never runs for that string, and the user sees the same toast as for an out-of-range value. I prefer this to wrapping every parse in try/catch. The conditions are already long else-if chains, and a catch would need its own toast per field. It would also hide other parse problems I'd rather see.

Order matters in some places. In blood pressure, the lone-point check covers both diastolic and systolic in the first condition. The later comparison of diastolic against systolic, which also parses, is only reached once both are known to be parseable. The heartbeat check gets its own guard. Height is handled the same way: the isEmpty check on heightInput stays before the new guard. The nested lipid checks (total cholesterol, triglyceride, high and low sterol) and the oxygen and oxygen heart-rate checks each get the guard on their own value. Uric acid, temperature and fetal heart rate are covered too. The input type probably limits what else can be typed, but inputs like "1." parse fine, so the bare point is the one case that matters here.

Three smaller issues in the same file need attention. First, submitRequest's onError is empty, so a failed request leaves the screen open silently. It should show a toast built from recordType plus "数据保存失败", and the javadoc should say that onError shows a failure message while onCompleted still does nothing. Second, the weight branch puts testTime, the unconverted display text, into createTime. Temperature and blood lipids send their converted time. The weight branch probably already computes weightTime for this, so it should send weightTime, and the comment there should say so. Third, datePopup is a static field. A static popup outlives the activity that built it and is shared across instances, so onKeyDown and the dismiss callback could reach a popup from another screen. Making it an instance field still lets both reach the popup most recently built by showDatePicker for this activity. The field comment then needs to say "held" rather than "static".

I won't change the numeric bounds or the messages of any branch, only add the guard in front. Negative or other malformed input is outside this change and still needs a look if the keyboard allows it.

A test should pin down the crash case end to end. It opens the screen as 血压, types "." for systolic with valid diastolic and heartbeat, and clicks save. It then asserts that the latest toast is "请输入正确的血压值" and that the server recorded no bloodPressureRecords. Similar tests could cover a failed request showing the failure toast, and weight's createTime matching the converted format.